The view holder for simple product list items declares its Butter Knife fields with bare @BindView annotations. With no view IDs, nothing maps a field to its layout view, so name, price, pips and the rest cannot be bound. Every field needs to point at its view ID so the product list renders.

Right now every field in SimpleProductListItemVH carries a plain @BindView with no argument. That covers the TextViews for name, price, size, brand, productType and strain, the ImageView, the custom content FrameLayout, the pips ViewGroup, and the two PipWidgets. Butter Knife needs a resource ID to find each view, so these bindings carry no mapping. The same pattern runs through LastUpdatedVH, PipWidget, BagMenuIcon and the other view holders and activities, and @BindDimen has the same gap there. Fixing one class alone would not be enough.

I'm adding explicit R.id references, mostly the product_list_item_* IDs. customContentLayout is the exception and maps to R.id.product_list_custom_content. I'll need to check that every ID exists in the layout this holder inflates and has a matching view type, especially the two PipWidget entries, which should point to product_list_item_thc and product_list_item_cbd. A test should inflate the item and confirm that each bound field is non-null.